The order list's paging goes wrong in several ways. If a load-more request fails, the next load-more skips past the failed page, so those orders never show up. If the user pulls to refresh, the fragment resumes, or the city/time filter changes while a load-more is still in flight, the late response can be added to the fresh list, leaving stale or duplicate rows. Clearing the list without telling the adapter can also leave the RecyclerView out of sync. Paging should retry the failed page, ignore outdated results, and keep the view consistent.

Right now `onLoadMore` raises `page` before calling `getList()`. The `onError` handler only clamps `page` when it drops below 1, which never happens there, so a failed page is lost. Even the comment says the next load-more asks for the page after the failed one. Both `onSuccess` and `onError` read the shared `page` field when the response arrives, not the value that was sent. So if a refresh, `onResume`, or the filter setter resets `page` to 1 while a load-more is pending, that old response looks like a page-1 result. It then stops the refresh header and feeds its rows into the list. The refresh and resume paths also call `list.clear()` without notifying `missionFirstAdapter`, which can leave the RecyclerView holding positions the data no longer has.

My plan is to capture the requested page in a final local inside `getList()` before the call. In `onSuccess`, a response for a page other than 1 whose page no longer matches `page` is outdated. I only stop the load-more indicator and return, leaving the list alone. In `onError`, I lower `page` by one only when it still equals the requested page. A reset that happened meanwhile must not be undone, and this also lets the next load-more ask for the same page again. I'd rather compare against the captured page than add a separate in-flight flag or cancel the request, because the page value already identifies the request, and the client API may not support cancelling. I'll also call `notifyDataSetChanged()` right after each `list.clear()`. Wherever `page` goes back to 1, I'll reset `isshangla` to false, so the fresh response isn't treated as an append. The filter setter and `onResume` didn't do this before.

Tests should pin down three things. After a failed load-more, the next one requests the same page. A load-more response that arrives after a refresh adds no rows. A refresh or filter change after a load-more replaces the rows instead of appending to them.